The width of the square VIP image in WoPayActivity is set to 90% of the screen width through a redundant explicit cast to double. It adds noise and gets flagged by linters. The line should read cleanly, and the computed size must stay exactly the same.

In WoPayActivity, vipImageParams.width is set to 90% of the default display width, and the height is then set to the same value so the image is square. The current code casts the int from wm.getDefaultDisplay().getWidth() to double before multiplying by 0.9, then casts the product back to int. The inner cast does nothing. Multiplying an int by the double literal 0.9 already promotes the int to double, so the result is the same. The outer int cast still truncates toward zero as before, and the height still copies the width.

So I only drop the inner cast and leave the rest alone. That includes the deprecated getDefaultDisplay().getWidth() call. Replacing it with a DisplayMetrics lookup could change behaviour on some devices, which is outside this cleanup. No other code needs to change. A check, if any, only has to show that the width stays the truncated 90% of the display width and the height still equals it.